The generated serializers, Draft among them, obtain their composite encoder and decoder through the opaque `a(descriptor)` call on Encoder and Decoder. They should begin a structure through the standard named `beginStructure` entry point instead, so that any conforming Encoder or Decoder works with them and the code reads clearly.

Right now, Draft's serialize and deserialize call `encoder.a(descriptor)` and `decoder.a(descriptor)` and expect back an s6.d_2 or s6.c_2 directly. That couples every serializer to a short, unclear method on Encoder and Decoder. I want each call site to use `beginStructure(descriptor)`. I'll wrap its result with a static `of` on s6.d_2 and s6.c_2, which keeps every downstream call working as it does today: `B`, `h`, `b` and the decode loop. The other option is to retype the local variables to the standard composite interfaces, but that would mean renaming every element call in every serializer.

The same swap has to be made in every generated serializer: Asked, Book, Entry, BrainSettings, Rule, Spend, Fixed, Cover, Folder, DayNote, and probably more. `of` still needs to be confirmed, or added, on both wrapper types. It should adapt an arbitrary composite, and ideally return the instance unchanged when it is already the wrapper type. A round-trip test for Draft, covering tool and args, should show the encoded output is unchanged.